Two different label adapters in the app share the same class name, `InfoLabelAdapter`, in separate packages. The image-text detail header and the older information header each import one of them, so it is easy to wire up the wrong one or misread which is in use. Each adapter should have a distinct name, and the label rows should behave exactly as they do now.

When the image-text detail header has labels, it makes `relativeTeamsLayout` visible and gives it a new `InfoLabelAdapter(labelBeans, context)`. It does this only when `CommentCountFormatter.isEmpty` reports the list as non-empty. It uses the adapter from the `info_detail.adapter` package, while `InformationHeadView` uses a same-named class from `logic.adapter` on its `TagFlowLayout`. Nothing in the imports warns about the collision, so a wrong auto-import or a misread call site is likely.

I could write fully qualified names at each call site. That is noisy and leaves the trap for the next person, so I would rather give each class a name that says what it is. The detail one becomes a flow adapter and the `logic` one a team label adapter. In this header the only changes are the import, the `labelAdapter` field type and the construction. The constructor still takes the label list and context, and the empty-list branch still leaves the layout untouched. Other references to either old name probably exist and still need a look.

A test should confirm that a non-empty label list shows the layout with the detail adapter attached, and that an empty or null list leaves it alone.